Several Robolectric test classes each keep their own private copy of the same helpers: one finds the next activity the app started for a given class, skipping permission requests and other screens, and one opens it. The copies have drifted slightly. I want one shared version that every test uses.

Right now AtivacaoRegistroTest has a private seguir(origem, classe) that ignores its origem argument, plus an iniciada(String) that drains the application's started-activity queue via shadowOf(app).getNextStartedActivity() until it finds an intent whose component class name matches, failing with "nao abriu " plus the class name. LoginTest has its own single-argument seguir with the same loop inlined, and MainActivityTest probably calls a local seguir too. Since Roteiro already holds abrir, devolver and the other shared steps, the helpers belong there as public statics: seguir(Class) delegates to iniciada(classe.getName()) and then to abrir. I keep iniciada public and string-based because the scanner check needs a class that isn't in the app, CaptureActivity.

Intents without a component, and intents for other classes, are consumed and dropped. That is what the tests rely on to skip permission screens. After the move, the local copies and whichever imports they leave unused have to go from each test; AtivacaoRegistroTest still uses Application, RuntimeEnvironment, Activity and Intent, and LoginTest still uses Intent. The existing flows, login to activation to wallet, and the PreviewPrint receipt, should still pass unchanged.